The NRIO driver has no remote input/output module (2 digital inputs, 8 supervised digital inputs, 8 relay outputs), so a station cannot hold one or drive its relays. Add it, and confirm in a running station that its relays take script-set values and a dual device without I/O status reports its failure.

Today every NRIO device type has to supply its own points, I/O status struct and relay count, because `BNrioDevice` leaves `getPoints`, `getIoStatus` and `getMaxDoInstance` abstract. `readIoStatus` also hard-wires decoding through `BINrioIoStatus`. The input/output module needs its status block kept as an `IoModuleIOStatus`, which its points read from. Rather than copy the polling logic, I make the base class concrete, with a generic points extension, a `BIoStatus` struct and zero relays. Decoding moves into an overridable `decodeIoStatus`. The module then overrides that hook, its relay count of 8 and `updateProxyValues`, and redeclares its `points` and `ioStatus` properties.

The station test should show the module working end to end. `NrioNetwork/IoModule` should hold a `getDoValues` of 2, meaning ro2 was set by the station script. `NrioNetwork/Dual` should be down with the fail cause "no I/O status from the module". Its `readIoStatus` on a 22-byte block should return false because the script disables polling. The station script probably needs those components and actions added, and the dual device's ping behaviour still needs a look. The unit tests should cover relay instance 9 being refused and the low-active digital inputs.